The touch-enabled recycler adapter and its base adapter bind rows using hard-coded data-binding variable ids: 4 for the item's "viewmodel" and 3 for "viewholder". These numbers silently break whenever binding variables are added or renamed. Rows should keep binding correctly no matter how the generated ids shift.

Right now ViewModelRecyclerViewAdapterWithTouch registers its fallback cell for Object.class with the literal 4 as the item variable id. The base ViewModelRecyclerViewAdapter sets the holder through a private constant VIEWHOLDER = 3. Both numbers only match the generated binding ids by coincidence. Once any layout declares a new variable, the ids get renumbered, and setVariable either quietly does nothing or puts the value into the wrong variable. The fix is to use the generated constants from ru.selbelix.teddybear.BR, which are BR.viewmodel and BR.viewholder. Defining my own named constants would not help, because they would still be copies of generated values that can drift.

In the base adapter I drop the VIEWHOLDER field and pass BR.viewholder directly. In the touch adapter the constructor passes BR.viewmodel to registerCell, and the Javadoc stops quoting the number. Other callers of registerCell or setGlobalItem that pass literal ids probably need the same treatment, and I still need to check them. A useful test would bind a row whose layout declares both variables and assert that the item and the holder both arrive.